The debug config screen compares and assigns app modes with bare numbers (1 and 3) when picking the topic radio and setting the presenter's topic type. Those values are hard to read and easy to get wrong if the mode values ever change. The screen should use the named mode values instead, with no change in behaviour.

The fragment switches on AppMode.currentMode and checks checkTopicDebug for case 1 and checkTopicFormal for case 3. Any other value leaves both radios unchecked and checkTopicType untouched. In the radio click handler, check_topic_debug sets mPresenter.checkTopicType to 1 and check_topic_fomal sets it to 3. Nothing in this file ties these numbers to a mode name, so a reader has to guess that 1 means debug and 3 means formal. If AppMode's values ever change, these spots would quietly drift out of sync.

I'll use AppMode.MODE_DEBUG and AppMode.MODE_FORMAL in both places and update the comment to name them. This assumes those constants exist, are compile-time constants (so they work as switch case labels), and equal 1 and 3. I still need to confirm that in AppMode. Otherwise the fallthrough behaviour for other modes would change. A simple check is that selecting each radio still gives checkTopicType the same value as before, and that starting in each mode checks the matching radio.